Two blocking prompts in the main screen can be dismissed with the system Back key even though the user has not acted on them. The prompt asking the user to fill in missing personal details should stay up until they confirm it. The no-internet dialog should stay up until connectivity actually returns. If Back quietly dismisses either one, the user ends up on a screen that depends on data or a connection they do not have. Back should do nothing while these prompts are showing, and the tests should guard that.

Today the main shell tests only check the happy paths. missingDetailsPromptLeadsToUserDetails starts a session, clicks the OK button on FillDetailsDialog, and expects the user-details screen. noInternetDialogFollowsConnectivity asserts that a NoInternetDialog appears when connectivity drops and goes away when it returns. Nothing covers the system Back key. A DialogFragment is cancelable by default, so unless the app opts out, Back probably dismisses either prompt and the guarantee breaks. The dialog classes still need a look to confirm whether they disable cancelling.

I want the test to press Back the way a real device does, through the dialog's own window rather than through the activity's onBackPressed. While the dialog is up, its window is what receives the key. So I'm adding a small helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to getDialog(), then calls Host.settle(). Sending only the down event could pass by accident, because cancellation on Back is triggered on key up.

For FillDetailsDialog, after pressing Back I assert that the dialog is still found and its getDialog() is still showing. I then carry on with the existing OK click, which shows that the dialog is still usable and not just a leftover fragment. For NoInternetDialog, I keep a reference before pressing Back and use assertSame afterwards. A dismissed dialog that the connectivity listener immediately re-shows would look the same to a plain not-null check, and I want to prove the original instance survived. The rest of that test, reconnecting and expecting the dialog to be gone, stays as it is, so dismissal still happens when the app decides.